The comment on the `SchemaDelegate` constructor's `kind` parameter is unclear. It describes `kind` as an index handed along by the caller, which suggests the value matters. It should say plainly that the delegate ignores `kind`, so readers don't go looking for behaviour tied to it.

The constructor takes the database, a version and `kind`. It passes the version to the `RoomOpenHelper.Delegate` superclass and stores the database. The current comment calls `kind` "the index" that the call passes along. That wording invites the question of what the index selects, even though the comment also says this delegate has only one form. I want the comment to state the fact directly: `kind` is not read. Before writing that, I still need to check the rest of the class to confirm nothing else touches it.

Dropping the parameter would be tidier. However, whatever builds the delegate probably passes three arguments, and changing the signature would ripple into those callers. Keeping the signature and fixing only the wording is the smaller, safer step. No behaviour changes, so there is nothing for a test to pin down. The only check is that the project still compiles with the unchanged signature.